The test support has no way to reproduce a process death. When the system kills the app while a drawer screen is open and later restores it, that screen returns from saved state and Home is never created. Bugs on those restored screens, such as the favourite heart on Colours or Cast images, go unnoticed. Tests need to start the app in that restored state.

Today the only entry point in the test support is startApp, which builds MainActivity with setup(), settles, and lands on Home. Every screen test then reaches its screen through the drawer, so static state set up along the way (lists like MainActivity.castImages, for example) is always there. After a real process death the system skips Home, recreates the activity with the last saved Bundle, and restores the fragment that was showing. Code that quietly relies on Home having run first probably breaks on that path, and nothing exercises it.

I'll add a helper that takes a drawer item id. It builds an activity through a kept ActivityController and opens that item with the existing openFromDrawer. Then it pauses and stops, saves instance state into a Bundle, calls freshProcess to wipe process-level state, and builds a new activity with setup(state) before settling. I'm not reusing startApp, because it neither passes a Bundle nor keeps the controller. The new tests should check that the heart still writes to DatabaseHandler on the restored Colours and Cast images screens.